Three channel-list problems need fixing. When I type in the playlist search box and the list shrinks, the app seems to keep asking the box for more channels on its own; after I clear the search, the full list does not reliably come back. Loading more should happen only when I ask for it. When I rename or reorder channels in the channel manager, the live TV list still shows the old names after I return to it. The PIN dialog's error line should stay hidden until a wrong PIN is entered, and then say "Wrong password".

XListView implements AbsListView.OnScrollListener and registers itself in the constructor. Its onScroll calls loadMore() whenever totalItemCount > 2 and firstVisibleItem + visibleItemCount >= totalItemCount. That condition only says the end of the list is on screen. A filtered playlist that fits on one screen meets it on every scroll callback, and layout and scroll passes keep producing those callbacks. So the list sends load requests with nobody touching it. This is probably why clearing the search gives an unreliable result: stray loads are still mixed in with the reload.

I could keep onScroll and guard it with a "request in flight" flag. That still loads with no user action whenever a short list shows its footer. I want loading more to work like refresh, which already needs a gesture. onTouchEvent already records mDownY and, on ACTION_UP, refreshes when the first visible position is 0 and the finger moved down more than getHeight() / 8. I'll add the mirror case: on ACTION_UP, when getLastVisiblePosition() == getCount() - 1 and the finger moved up by more than getHeight() / 8, call loadMore(). Tapping the footer still works. The scroll listener goes away along with the AbsListView import, and the class comment should say "pulling up at the end". Because XListView no longer takes over the scroll listener, code outside the class is free to set its own. That is a small bonus.

Live TV needs a different fix. The channel manager opens on top of the TV tab, which is paused at that point. When the box reports a channel change, only the most recently opened list reloads at once, and here that is the manager. The TV tab should reload its channels when it resumes, so the rename shows up on return. I need to check how the resume hook and the box's change notice reach each fragment. It is probably one callback slot per box action. If so, the TV tab and the playlist compete for it, which is why the playlist test should build EpgChannelActivity without the TV tab. The PIN dialog should start with txt_pwd_err GONE and only make it VISIBLE, with "Wrong password", after a refusal. The code for that lives elsewhere and needs a look.

For tests, I'll count GetChannelList lines in box.received() to track channel loads. To pin the footer fix, the test filters the playlist to "sport" and waits for the count to match the rows whose name is like 'Sport%'. It records the load count, lays the list out, and idles the main looper in 20 ms steps for 50 rounds, real sleeps included. The load count must not change. Clearing the search must then bring back every non-skipped TV service.

To control pause and resume, openTvList has to keep the ActivityController for ChanTVFragment in a field instead of keeping only the activity. The manager test then opens the TV list and pauses it. It renames the first channel and waits for the box to record the new name. It then waits for a fresh channel load with more than 20 rows in the manager before reading the move targets, because the reload replaces the adapter's items. After the reorder it resumes the TV tab and waits until the matching db_id in the TV adapter shows "Morning News". A small helper scans the adapter for ChanInfo items and returns an empty string if none match.

The PIN test should check the error line is GONE before input, wait for it to become VISIBLE after "9999", and check its text. Polling for non-empty text is not enough if the text is set ahead of time and the line only toggles visibility.